When a user card response has no "consumerDetail" or "activeDetail" object, or either field is not an object, parsing the card can fail or leave those details in a bad state. The card should still load, with empty cost and activity details in that case.

Right now UserCardInfo passes jsonObject.optJSONObject("consumerDetail") and optJSONObject("activeDetail") straight into the RoomCostInfo and RoomActiveInfo constructors. optJSONObject returns null when the key is missing or holds something other than an object. Those constructors probably call methods on their argument without a null check. That would make a card with missing details throw during parsing, or at best build objects from nothing. The other fields are read with optBoolean, optInt and optJSONArray, which cope with absent keys, so these two detail fields are the weak spot.

I'll read each object into a local and call the JSON constructor only when it is non-null. Otherwise I use the no-argument constructors, which I still need to confirm exist and give sensible empty defaults. Keeping consumerDetail and activeDetail non-null matters because later code probably reads them without checking. I could instead make the two constructors handle null themselves, but that changes other files, and this fix stays inside this one. Tests should parse a card with both keys missing, and one with a non-object value, and check that both details are non-null defaults. They should also check that a normal payload still fills them in.